The Huawei public-info cache eviction still reaches the remote adapter's PublicInfoCache through the bizport reflection helpers, which the project is moving away from. Switch it to the shared SDK reflection utility so the bizport reflection package can be dropped, while keeping eviction behavior unchanged.

Today HuaweiCachePublicService takes a MethodCaller from ReflectionUtils.callStatic on "com.xy.remote.adapter.cache.PublicInfoCache" with "getInstance", reads the mPublicInfoCache field as an LruCache, and removes the phone entry. Other classes that use the same helpers (LatestMessageHook, SceneResourceUpdater, DataManagement) are being moved to cn.com.xy.sms.sdk.util.reflect.ReflectInvoker. This one has to move too, or the com.xy.bizport.util.reflection imports will keep the old package alive. I build a ReflectInvoker from the same class name and "getInstance", and read the field with getField.

The constructor result is never null. So the caller != null check probably stops guarding anything, and a missing class now has to be handled inside ReflectInvoker. I still need to check that getField returns null, and does not throw, when the class or the field is absent. That keeps the existing mPublicInfoCache null check and the "only logged" comment true. A test should cover two cases: a present cache entry for the phone gets evicted, and an absent adapter class causes no crash.